The callback classes each extend a base class called LambdaBase, but that base is imported from many different packages: app.lambda, app.runtime, runtime, lambdas, lambda, ze. Every copy is meant to be the same thing, kotlin.jvm.internal.Lambda. Make PdfFileCallback and its siblings extend the real Kotlin Lambda directly so there is one shared base.

PdfFileCallback extends app.lambda.LambdaBase and implements Reducer. Its siblings import LambdaBase from app.runtime, runtime, lambdas, lambda and ze. The comment on ze.h_2 says ze.LambdaBase is kotlin.jvm.internal.Lambda under another name, so these aliases probably all mean that class. Scattered copies of one base make it unclear whether they behave alike. They also keep the classes from being seen as ordinary Kotlin lambdas, for things like arity or toString. So I switch the import to kotlin.jvm.internal.Lambda and extend Lambda<Object>, since these callbacks do not share one specific return type. Keeping a local alias would only keep the confusion.

Lambda's constructor takes the arity, and the subclasses already pass it through super(arity), as in PdfEmptyTask's super(0). That should stay as it is. PdfFileCallback's constructor still needs a look to confirm it passes the arity the same way. h_2 also moves onto Lambda<Object>. Once no class references them, the LambdaBase classes can probably go. A test should check that each callback is an instance of kotlin.jvm.internal.Lambda and reports the same arity as before.